On the home feed, the subject, schedule, old-question and model rows pick up extra item spacing every time a row is bound again, for example after the feed refreshes or scrolls. Gaps between cards keep widening. Each inner list should keep exactly one spacing, however often it is rebound.

In SubjectsAdapterDelegate's bind path, the horizontal branch builds a fresh LinearLayoutManager and sets it on the holder's recyclerView, then calls addItemDecoration(new HorizontalSpaceItemDecoration(12)). Because view holders are recycled, that bind runs again on the same RecyclerView. Each run stacks another decoration, so the offsets add up. The schedule, old-question and model delegates have the same pattern in both their vertical and horizontal branches. I'll guard each addItemDecoration with getItemDecorationCount() == 0. Moving the decoration into holder creation would be cleaner, but the layout choice depends on App.isGuideBook at bind time. A count check is the smallest fix and matches across all four delegates. It assumes nothing else decorates these lists, which is probably true. That needs a look.

The model delegate has a related reuse bug. It sets fullLayout to GONE when modelTests is empty but never sets it back to VISIBLE, so a recycled holder can stay hidden. It needs an else branch. A test should log in, open home, call notifyDataSetChanged on the feed and idle the main looper. Each child's horizontal_gridView should then report exactly one decoration.